Reminders are being lost when a schedule is rebuilt from its stored map. Whole-number minute values often come back as Long rather than Integer, and today anything that is not an Integer is silently dropped. Those reminders should be kept.

Reminder.fromMap walks the map's keys and keeps an entry only when its value is an Integer, casting it straight to int. Every other type is thrown away without a sign. The stored data probably gives whole numbers back as Long, the same thing the Video duration handling now notes, so valid reminders disappear. I'll accept Long as well as Integer and read the minutes through Number.intValue().

I don't want to accept every Number. A Double would mean a fraction of a minute, and the doc promises whole numbers only, so a Double should still be dropped rather than truncated. intValue on a huge Long would overflow, but minute counts are small enough that I'll take that. The Javadoc needs to say Long is accepted. A test should feed a map mixing Integer, Long, Double and String values and check that only the Integer and Long entries come out, with the right names and minutes, in key order.